The custom edit helper for complex types in the ER model diagram editor inherits from the simple-type edit helper rather than the complex-type one. It should take on complex-type behaviour, so that creating and configuring a ComplexType element goes through the correct base edit logic.

CustomComplexTypeEditHelper overrides getConfigureCommand so that, on configure, it builds the XSD complex type for a new ComplexType model inside one transactional command. Yet it extends SimpleTypeEditHelper. That looks like a copy-paste slip from the simple-type variant. Any behaviour this class does not override (other edit commands, advice, request handling) is taken from the simple-type helper, which is probably wrong for a ComplexType element. The fix is to extend the generated ComplexTypeEditHelper from the same helpers package and swap the import to match. The override keeps its @Override and signature, so it should still compile, as long as ComplexTypeEditHelper exposes the same getConfigureCommand(ConfigureRequest) hook. I still need to check that.

Other places may also need a look: the element type or edit-helper registration that points ComplexType at this custom helper, and the matching custom simple-type helper, to make sure the two are not mixed up. A test should create a ComplexType in the diagram and confirm three things: configure runs the custom command, an XSD complex type is produced, and the helper is an instance of ComplexTypeEditHelper.